When a user picks an image for a report, the cursor used to look up the file path is closed by hand, and any exception between opening and closing leaves it open. The cursor should be released on every path.

Right now the picked image's DATA path is read from a `Cursor` returned by `contentResolver.query`. Each early return (an empty result, or a null path) has its own `cursor.close()`. On success the cursor stays open through setting `url_pic`, updating `src_nmber` and calling `ImageLoader.loadHeadImage`, and is closed only at the end. If `getColumnIndex` returns -1 and `getString` then throws, or if anything in the UI work throws, the cursor probably leaks.

I want to wrap the read in Kotlin's `use`, so the lambda only moves to the first row and returns the string. The non-local `return` on an empty cursor still runs `use`'s close, because `use` is inline and closes in a finally block. An elvis `?: return` covers the null path. This also closes the cursor before the UI work instead of after it. This is better than adding more manual close calls, which are easy to miss.

A test should check that the cursor is closed in three cases: an empty result, a null path, and a normal pick. For the normal pick it should also check that `url_pic` gets the path and the counter shows "(1/1)".